Settings has no way to reach scheduled tasks. Its rows open sections such as Memory and Skills, but there is nothing for tasks, so users can't view or manage scheduled jobs from the app. Settings should offer a Tasks entry that opens a tasks screen for the active server and profile, with Back returning to Settings.

Today SettingsSection lists MEMORY through PLUGINS. Each entry carries the screen it shows on, and every one except the bots is on Screen.SETTINGS. A section is opened by name through SectionSelector, and none of the entries covers tasks. To show a tasks screen I need a value the state can hold in settingsSection, so I'm adding TASKS with Screen.SETTINGS as its screen. Inventing a separate Screen for it would split it off from the other settings sections, and the shared Back path that clears settingsSection would no longer cover it. Tasks has no name in SectionSelector, so the Settings row opens it by value through navigate(SettingsSection.TASKS). I'm noting that in the enum's doc comment so nobody goes looking for a "tasks" name.

The rest of the work is in the screen code. It needs Settings rows for Memory, Skills and Tasks, a branch for when a section is open that sends TASKS to CronUtils on the current connection and profile, and closeSection on the view model for Back. When there is no connection the section draws nothing. Any other section still falls back to the Settings page. A test should navigate to Settings, tap "Tasks", wait for the section's content to load from a local gateway, and check that Back shows Settings again.